The video screens call the player, the image loader and the caching proxy through one-letter names like `a`, `e`, `d`, `av` and `l`. These names hide what each call does, so it is hard to read or change playback setup, back handling and pause handling. The calls should use the libraries' descriptive public names, with the same behaviour as today.

In PlayActivity, `initData` works as follows. It gets a proxied URL from `BaseApplication.getProxy(this).a(url)` and passes it to `jzvdStd.a(proxyUrl, "", 2)`. It loads the cover through `l.a(this).a(cover).a(jzvdStd.av)` and starts playback with `jzvdStd.e()`. `onBackPressed` returns early when `Jzvd.d()` is true, and `onPause` calls `Jzvd.a()`. From the way they are used, these map to `getProxyUrl`, `setUp`, `Glide.with(...).load(...).into(thumbImageView)`, `startVideo`, `backPress` and `releaseAllVideos`. I'll switch to those names. The import changes from `com.bumptech.glide.l` to `Glide`. The arguments and call order stay the same: the player still receives the proxied URL, and the download still uses the raw `url` extra.

The same renames are needed in the other player screens. That covers JointPreview, BackgroundPreview, UploadedPreview, LocalVideoPreview and PlayVideoActivity. PlayVideoActivity also uses `b_2` → `JZDataSource` with its `d` → `title`, and `F` → `seekToInAdvance`. I also need to confirm that the dependency versions expose these names, since a mismatch breaks compilation rather than failing at runtime. A smoke test should check three things: the video plays from the proxied URL with the cover shown, back leaves fullscreen before it finishes the activity, and pausing releases playback.